VideoTrackInfo, like the rest of the SDK, still imports a `json.JsonException` type instead of the standard `org.json` classes used on Android. It needs to compile against `org.json`, so the profile-height and profile-width lookups keep working once the codebase is aligned on that library.

Right now VideoTrackInfo imports `json.JsonException` and catches it in `getProfileHeight` and `getProfileWidth`. Each method looks up `streamId` in `PresetConfig.getSimulcastPresets()` through `getJSONObject`, reads "height" or "width" with `optInt`, and on a failed lookup prints the stack trace and returns 0. The related code I'm updating alongside this (ParticipantStream, both JsonUtils classes, VideoSdkLogs) is moving to `org.json`. `getJSONObject` on the `org.json` object throws `org.json.JSONException`, so the catch clause has to name that type or the code won't compile.

The fix is narrow. I swap the import and the two catch clauses to `JSONException`, and update the Javadoc so it names the new exception. The behaviour stays the same: a missing preset key is still printed and still yields 0. The table is still rebuilt on every call, and I'm not changing that here. I should probably check what `PresetConfig.getSimulcastPresets()` returns now. It needs to be an `org.json.JSONObject`, otherwise the call won't line up with the new exception type. A test should confirm that "h360p_w640p" gives height 360 and that an unknown `streamId` gives 0 for both dimensions.